In LinkedAccountsViewModel, the code that sorts payment details into the wallet, bank, DTH and "other" lists appears twice, once in each place where account info is loaded. The two copies can drift apart, so a change to how account types are grouped would have to be made twice. There should be a single definition of this grouping, and the lists should come out exactly as they do today.

Today two places in LinkedAccountsViewModel loop over a nullable list of payment details. One works from a local paymentDetails value and the other from accountInfo?.paymentDetails. Both switch on accountType.name: "WALLET" goes to walletList, "BANK" to bankList, "DTH" to dthList, and anything else to otherList. The loops are identical apart from their source. The second site clears all four lists before filling them. The first site's clearing isn't visible in the context I have, so I'll check that I'm not changing its behaviour.

I'll extract a private method that takes a nullable List<PaymentInfo>, keeps the orEmpty() handling so null still adds nothing, and call it from both places. Clearing stays with the callers, since only one site clears here, and folding that into the method would change what the other site does. A test should load account info containing wallet, bank, DTH and an unknown type, and check each list gets the expected items. It should also check that null payment details leave the lists untouched and that a refresh doesn't produce duplicates.